The base view class's three lifecycle hooks have names that say little about when they run or what they do. We want them renamed, and every subclass updated to match, so the lifecycle reads clearly and new views are easier to write correctly. Behaviour should not change.

RegistrationMergedView, like the other AbstractView and TabChildFragment subclasses, overrides getLayoutId to return its layout resource, initViewLayout to bind views and read params once the layout is inflated, and refreshData to repaint from the model. Here refreshData is empty because results arrive through onResult. The base class is being given clearer names for these three hooks: getViewId, onChildLayoutReady and onRefreshUi. Because each override carries @Override, any subclass still using an old name stops compiling. That is what I want, since it flushes out every caller, but it also means all subclasses have to move together. I rename only and keep the bodies, the final modifiers and the parameters exactly as they are.

Other places also need a look. The base class's own calls to these hooks have to use the new names, and so does any code that calls them directly. Comments that still say refreshData, such as the one in FeaturesTab, are now stale. No new behaviour needs a test. A clean build plus a smoke run that opens a couple of views is enough to show the lifecycle still fires in the same order.